On a group's profile screen, the button for leaving the group does nothing when a member taps it. A member should be able to leave: the server should drop their membership, the server's message should be shown as a toast, the screen should close, and the group should disappear from their group list. A manager who taps the same button should see the server's refusal and stay on the screen.

In GroupProfileActivity the leave button has a click listener, but its onClick body is empty, so tapping it does nothing. I plan to make it call the existing group-member removal endpoint, removeMenberFromGroup, through HappyAdapter.getService(). It gets the user's token, the groupId and the user's own uid, so the current user removes themselves. I toast baseModel.getInfo() whatever the outcome, so the server's own wording reaches the user, and I call finish() only when the code is "200". On a network failure I just print the stack trace. I reuse the removal call rather than adding a separate leave endpoint. The server probably already decides who may be removed, and relying on that keeps the client rule-free.

In GroupsTest I want two cases pinned down. First, the manager-removes-member test goes on: the manager taps the same button, sees the toast "该用户不是本群成员", and the activity is not finishing. Second, a new test has a plain member leave "五楼邻居群" while also belonging to group 1. It checks the "已退出本群" toast, that the activity is finishing, and that the membership row is gone. It also checks that MyGroups still shows "幸福花园业主群" but no longer lists the group that was left.